Slash commands typed into the chat box stop working once they contain arguments. The text is escaped before it is sent, and escaping rewrites the command's "/" and "," so the server cannot parse them. Ordinary chat must stay escaped, but commands need to reach the server unchanged. Separately, a button is missing from the old room panel, where it should sit beside the existing one.

Right now the send path picks the route ("msg" or the command route) from the raw text and only then calls ChatUtil2.escape on everything. The old comment says this ordering is enough because the leading "/" still decides the route. It does pick the route correctly. But escaping turns "/" and "," into their full-width forms, so the server receives a command whose separators it cannot split. Moving the escape earlier would not help. Teaching the server to accept full-width separators would spread the problem further. Instead I skip escaping whenever the text starts with "/", which matches the test the route already uses, and I keep escaping everything else. One edge case: chat that happens to begin with "/" goes out as a command anyway, so leaving it unescaped changes nothing.

Separately, b2 is never placed on oldRoomPanel. I add it at grid column 8 on row 5, next to b1 at column 9, with the same constraints. A test should send a command with commas and check that the server acts on it. It should also check that normal chat still arrives escaped.